The analytics and SDK setup code is hard to follow because its names do not say what they mean. The flag that limits analytics to failure events is called packageName. The flag set once the SDK is initialised is called healthy. The product argument to initialize is typed as a listener. Several request parameters have names unrelated to what they carry. This makes it easy to misread which events are reported and when. The code should read the way it behaves, with names that describe each value. The rename must leave every reporting rule and call path working exactly as it does now.

Every track method in AnalyticsLogger is gated on one or both of two static booleans in FaceIdSdk. The field documentation says packageName means "only failure events are sent", and healthy is set in initialize and must be true before anything goes out. Most methods, such as trackLaunch, trackAppVersion, trackDocCaptureLaunched, trackOcrCall and trackComplete, require packageName false and healthy true. The failure paths trackDocCaptureFailed, trackFaceCaptureFailed, trackOcrCallFailure and trackFaceDetectorMissing check only healthy, so they still report in failure-only mode. sendEvent checks healthy again before calling mixpanel.track and flushing. The logic is coherent, but the names invert the meaning: a reader sees "!packageName" and "healthy" and has to look up the Javadoc to learn what is gated.

The fix is to rename the two fields for what their own comments already describe: failureEventsOnly and initialized. I prefer a plain rename to introducing accessor methods or an enum of reporting modes. The fields are public statics read in many places and possibly set by integrators, and a rename keeps the exact same conditions in every branch. I also update the Javadoc on trackLaunch and on sendEvent so the prose names match the fields. That Javadoc lists which methods bypass the failure-only check, and it has to stay accurate.

The payload objects are built with new AnalyticsEvent() and assigned to JSONObject variables. This suggests AnalyticsEvent is a JSONObject subtype, and the unclear name adds nothing at the call sites. I plan to build plain JSONObject instances instead. Before doing that I still need to check AnalyticsEvent's definition to confirm it adds no keys, constructor behaviour or overrides that the events rely on. If it does, the replacement would change what Mixpanel receives. Some methods, such as trackLaunch, trackDismiss, trackCancel and trackComplete, only construct an object inside their try block. I am not changing what those methods do here, but that deserves its own look.

The same clean-up spans other files. FaceIdSdk.initialize takes its product argument as SdkListener, which becomes Product. It writes the client id into LiveConstants.baseUrl and region and product into settingsModel and modelConfig. Those LiveConstants fields become clientId, region and product, and every reader of them has to be updated in the same pass. Callers in Utils, LandingPresenterImpl and DocumentReaderTest switch to Product.FACEID. The ApiRequest and ApiManager signatures get parameter names that match their contents: imagePath, selectedImagePath, faceBox, endpoint, filePath and headers. Only names change there, and the argument order stays the same. Any other subclasses of ApiRequest should be renamed consistently too, though the compiler only enforces the types.

Edge cases are mostly about not shifting a condition while renaming. Each "!packageName" must become "!failureEventsOnly", never the reverse. The four failure methods must keep checking only initialized. The comment in trackAppVersion about a null versionName leaving the key absent still holds with a plain JSONObject. So does the timeout-joining order in trackFaceCaptureFailed, as long as AnalyticsEvent turns out to be a bare subclass.

A test should pin down the reporting matrix through a fake Mixpanel. With initialized false, nothing is tracked, not even failures. With initialized true and failureEventsOnly true, only the four failure events are tracked. With both set for normal reporting, launch-style events go out too. It should also confirm that initialize sets initialized and stores client id, region and product in the renamed LiveConstants fields. Existing DocumentReaderTest cases should pass unchanged apart from the Product import.